The shared Rx response mapper is out of step with the models it consumes. It reads gender options from the old filter data types instead of the search taxonomy model. It matches products to favorites through the old product and favorite field names. It also leans on small helpers whose names say nothing about what they do. The mapper should work against the taxonomy categories and the current product and favorite fields, and read plainly, without changing what any kind returns. Favorite badges, gender lists and the "woman" fallback must stay correct.

Today each `kind` in `ResponseMapper` does one small mapping job. Several of these jobs go through helpers with unclear names. `to.p.o` wraps the inverted `disabled` flag of a remote config. `gq.a_2.x` is a not-null check on the favorites list, the last completed date, the gender list and the position. `gq.a_2.s` compares ids. `wp.l_2.k0` tests list membership, and `wp.l_2.r0` is an index lookup that can return null. `qq.e_2.g0` sizes the new `ArrayList`, and `wp.n_2.a` supplies an empty fallback. Pairs and triples are read through `.a`, `.b` and `.v`. From how they are used, these are probably just the Kotlin standard helpers and Rx factories. I want the mapper to name them directly: `Single.just`, `Single.never`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.contains`, `CollectionsKt.getOrNull`, `CollectionsKt.collectionSizeOrDefault`, `EmptyList.INSTANCE`, `Pair.getSecond` and `Triple.getFirst/Second/Third`.

The functional need is the model change. Kinds 25 and 26 cast to `FilterData` and read `options.get(TaxonomyLevel.GENDER)` as `GenderOption`. They should read `getCategories()` from `TaxonomyBusinessModel` and collect `SubCategoryNode`s. The gender-by-position path should type its result as `CategoryNode` and read `key` from it. Kinds 24 and 28 walk `getProducts()` and match on `productId`, `groupId` and `itemCode`. They should walk `getItems()` instead. A v2 favorite matches on `repL2Id` against `l2Id` and also requires `isRepresentative`. Any other favorite matches on `l1id` against `l1Id` and on `repColorDisplayCode` against `colorDisplayCode`. The matched flag comes from `isSelectedColorFavorite`. The fallback membership test uses `favourites2.l2Ids`. The result is written to `isFavorite` and pushed with `favoriteState.set`.

I am keeping the control flow exactly as it is rather than reworking the loops. Kinds 24 and 28 are near copies of each other, and I could merge them. That would change how the kinds are structured at the same time as the types change, and it would make any behaviour difference hard to spot. A straight type and name swap keeps each case easy to check against its neighbours.

Several edge cases must hold. A missing GENDER entry still falls back to an empty list, so the result is an empty `ArrayList` and not an error. An out-of-range or unmatched position still yields null from `getOrNull`, and the existing fallback to "woman" applies. The not-null checks on favorites, gender and position still throw on null with the same labels. A favorite list that is null on `FavoriteAllBusinessModel` still counts as "not contained". Kind 6 keeps its exact rule: a stored value of exactly 0 is treated as older than 90 days, and otherwise the cutoff is `7776000000L` ms. Kind 22 should return a `Single` that never emits. I believe the old constant is that, but I should confirm it.

Other code needs a check. The callers that build the triples for kinds 24 and 28, and the pair for kind 19, must now emit Kotlin `Pair`/`Triple`. The gender consumers must accept `SubCategoryNode`. The import block needs the `search.filter.type` classes, `Single` and the Kotlin helpers, and the `app.filter` imports have to go.

Tests should pin the following. Kind 5 inverts `disabled`. Kinds 24 and 28 set `isFavorite` and `favoriteState` true when a v2 representative l2 match or an l1 plus colour match has `isSelectedColorFavorite` set, or on membership in `l2Ids`, and false otherwise. Kinds 25 and 26 return an empty list when the gender category is absent. The position lookup falls back to "woman" when the index is out of range. Kind 6 treats 0 as stale and a date 89 days ago as fresh.